Navigation to the wallpaper details screen goes through an unclearly named helper, d, with methods c and b. Other screens are being moved onto one readable navigation builder. The wallpaper list should use that same builder, so tapping an item still opens the details screen with the tapped item under "item_data". The Koin viewModel import should also follow the androidx package used elsewhere.

In WallpapersListFragment, tapping the csl_item view casts the tapped item to ItemData. It then builds a navigator with d(this), stores the item under "item_data" through c, and opens WallpaperDetailsFragment by passing the navigator and the class to the static d.b. Nothing in those names tells a reader what they do. Other callers, such as the splash flow, the home binding and the hot item click handler, are moving to IntentBuilder with put, startFragment and flags. So I move this screen the same way: IntentBuilder(this), put("item_data", item), then startFragment on the details class. The key has to stay exactly "item_data" because the details fragment reads the item under it. I keep the builder as a local variable rather than an apply chain so the existing comment still sits where it makes sense.

The viewModel import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, matching the other fragments. Other users of d probably still need a look. A test should tap an item and check that WallpaperDetailsFragment opens with the same ItemData under "item_data".